The FIR preview breaks when an accused entry has no alias or relative, for example "Ravi Naik::" or just "Mohan Lal Verma". That accused row and everything after it are missing from the PDF. Entries like these should still render, with the name shown and empty alias and relative cells, so the rest of the report, including "8. Reasons for delay", appears as usual.

In the accused table, each entry is split as "name:alias:relative". The code then checks `accused[1] != null` and `accused[2] != null`. Split drops empty trailing parts, so "Ravi Naik::" and a bare name both give a one-element array. Reading `accused[1]` then throws instead of returning null. The exception reaches the outer catch in the preview path, which only prints it. The document is never finished, and `firDao.closeConnection()` is skipped. Checking `accused.length > 1` and `> 2` is the direct fix. It reuses the existing else branches that already add empty cells, so I don't need a split limit or padding. Since a failed write can still happen, I'll also open the stream in try-with-resources, delete a half-written file so the dialog check sees no file, and close the connection in finally.

The test should build a DTO with one entry ending in empty parts and one with no separators at all. It should assert that both names appear with their roman numerals, and that "8. Reasons for delay" follows, which shows the rest of the page rendered.